The bank-check routine in WoodcuttingBot, and the matching routines in the other script tasks, are harder to scan than they need to be. Each missing-item branch declares a throwaway local holding an IntTriple and then adds that local to the request list on the next line. Across many branches this doubles the line count and adds a variable name that carries no meaning. The aim is a tidier, uniform style across these tasks that reads at a glance, with exactly the same requests queued under exactly the same conditions.

Right now, for each of the bronze, steel, mithril, adamant and rune axes, plus two further items keyed off constants, the method checks Bank.contains. When an item is missing, it builds an IntTriple into a local named request and then calls bankRequests.add(request). Each local is scoped to its own if-block and used exactly once, so it does nothing except split one statement over two lines. The same pattern is repeated under different names in the other tasks: step, item, crossbow, temp and triple.

I plan to pass the new IntTriple straight into add in every branch. I'm not pulling the repeated "if not in bank, add triple" shape into a helper or a data table. The conditions aren't uniform: one branch matches by a name predicate using decodedStrings, and elsewhere the checks differ (quantity checks, skill-level gates). A helper would also have to live somewhere shared across files, which widens the change beyond a pure tidy-up. Inlining keeps every branch recognisable and its behaviour obviously unchanged.

The arguments passed to each IntTriple stay identical, and so does their evaluation order. In particular the mithril, adamant and rune axes keep their distinct third values (constants[26], [27], [28]). The order in which requests land in bankRequests is unchanged too, which matters if later code processes the list in sequence. Nothing else reads these locals, so nothing else needs updating. A test should stub the Bank contents and assert that the list holds the same triples, in the same order, as before. It should cover an empty bank, a full bank, and the case where only some axes are present.